Two problems come up when placing an order. First, when the store is currently closed, the suggested delivery or pickup time is always set to tomorrow at one hour after opening. This is wrong when the next working day is further away, for example over a weekend or holiday. Second, checkout crashes for users who have no loyalty cards and no partner number in their profile. The time should land on the actual next working day, and a missing card should just mean no partner number.

In the branch that runs when the store is not open, the code finds the next working day's row in store.weekWorkTime and reads its startWorkTime into startWork. It then moves now forward with add(DAY_OF_MONTH, 1) and sets the hour to one past the opening hour, with minutes and seconds zeroed. The hour comes from the right day's schedule, but the date is always just tomorrow. A nextWorkDay Calendar is already computed in this branch. I plan to copy its year, month and day onto now with set() rather than adding a fixed offset. This keeps the existing hour, minute and second handling unchanged. I should check how nextWorkDay is computed, so it agrees with the day used for the weekWorkTime lookup, including the wrap that returns 7. A test should cover a store closed on the following day and confirm the date jumps past it. It should also cover a month or year boundary.

The second issue is in the two order-building paths. The loyaltyCardPartner value falls back to getApi().getCards().first(), and first() throws on an empty list. Switching to firstOrNull()?.partnerName lets the existing ?: "" take over, so the regex finds nothing and the value becomes null, the same as any other unparsable name. I need to fix both call sites. A test should build an order with an empty card list and a user with no partnerName, and expect a null partner instead of an exception.